The resend-verification click handler builds its RxJava request with the terse, unclear calls g, e and c and a stream type named mq.h_2. That makes the thread handoff hard to follow. It should read as standard RxJava with the same behaviour, matching the other request call sites.

Right now, when the host is HomeFragment2, the handler calls authRepository.requestInterface.verifyUser with the current user's id. It holds the result as mq.h_2 and chains g(Schedulers.io()) and e(AndroidSchedulers.mainThread()). Then it passes a ResendTokenObserver, built with the button, layout and image button, to c. From the arguments, g is subscribeOn, e is observeOn and c is subscribe. The type is probably io.reactivex.Observable. I'm renaming these to the real RxJava names and typing the local as io.reactivex.Observable, so the code states what it does. I'm not wrapping it in a helper, because the other call sites keep the same inline chain, and consistency matters more here.

Behaviour must not change. The request still runs on the io scheduler, results still come back on the main thread, and the same observer receives them. I still need to confirm that verifyUser's declared return type fits io.reactivex.Observable. The many sibling call sites that use the same pattern are being converted alongside. A test should check that verifyUser is called with the user id and that ResendTokenObserver gets its callbacks on the main thread.